The errand order screen crashes or misbehaves in several everyday situations. Tapping navigation before the phone has a location fix crashes instead of telling the driver to wait. An order with six photos, or one whose first image entry is blank, crashes when the thumbnails are built. Typing a minus sign into the mileage or fee adjustment crashes. Each repeated fee adjustment stacks onto the amount due instead of replacing the last one. The screen should survive all of these, show at most five thumbnails, and release its resources when it closes.

Today `initCheating` runs every time `toCheating` opens the adjustment, and each run calls `addTextChangedListener` with a fresh anonymous watcher on `mileageEdit` and `feeEdit`. The watchers pile up, so every keystroke runs once per earlier opening. Because the watchers also call `setText`, which re-enters them, the effects multiply. Each watcher also calls `Integer.parseInt(s.toString())` on any non-blank text. A lone "-", which a driver types first when making a downward adjustment, is non-blank, so the parse throws. I will keep each watcher in a field, remove the previous one before building the new one, and then attach it. I will parse through `presenter.getChangedNo` on the edit box instead of `parseInt`. I still need to confirm that it leaves a bare minus sign alone rather than rewriting or rejecting it.

The fee bug sits in the block that applies the adjustment. For mileage, the code subtracts the old `changedMileage` before storing and adding the new one. For fee, it only does `shouldCash += changedFee`, so a second adjustment adds on top of the first. I will subtract the previous `changedFee` from `shouldCash` before overwriting it, which matches the mileage handling. The display in `initCheating` already shows `shouldCash - changedFee` as the base, so it is consistent once the stored total is correct.

In `navigation`, the code reads `getmLastBDLocation()` twice and calls `getLatitude` on it without checking for null. Before the first fix, that throws. I will read the location once. If it is null, I will show the `no_location` string as a toast and return before building the dialog. That keeps the existing invalid-place path for other statuses unchanged.

The thumbnail loop in `initHideContainer` runs to `imgsUrl.length`. The URL lists, however, are filled only when the first entry is non-blank, and `imgViews` has five slots. A blank first entry leaves `smallImgUrls` empty while the loop still reads `get(i)`. A sixth entry indexes past `imgViews`. I could cap `imgsUrl` or skip blank entries individually. Bounding the loop by both `smallImgUrls.size()` and `imgViews.length` is the smallest change that ties the views to the URLs actually built. `PtUpFlowActivity` has the same loop and the same navigation code, so it gets the same treatment. Its services text also needs a newline before `addServices` when content already exists.

For teardown, the Volley queue is a local in `initHideContainer`, so it is never stopped. I will make it a field and stop it in `onDestroy`. I will also disable the map's location layer and call `map.onDestroy()`, all inside the existing `canNext` guard, so a screen closed in `onCreate` still skips them. The presenter should cancel its `cheatingTimer` in its own `onDestroy`. Its sync should refresh its held `ptOrder` after saving the new one, and the DJ presenter has the matching issue. Both belong with this change.

Tests should cover each failure on both screens where it applies. Six identical photos should leave `detail_img_5` visible. A blank first entry followed by a real photo should leave `detail_img_1` gone. Navigation with the last location set to null should toast "还没有定位，请稍后再试" on both screens. Typing "-" into each adjustment box after reaching the cheating view should leave "-" in place.